Adding stickers and text on the edit screen goes wrong in three cases. If the sticker folder on external storage cannot be listed, the picker should still show its built-in tabs, such as Emoji. If the user presses back while a text is still saving, the edit screen should get that text exactly once, with real content. If the text cannot be saved, nothing should be added and the user should see a "Save failed" message. The screen now closes silently. These tests should pin all three down so they stay fixed.

In Textactivity the save button captures the bitmap with getBitmapFromView, hands it to SaveThread and sets EditActivity.isTextOK right away. onPostExecute closes the screen whether the save worked or failed, and it says nothing on a failure. Back in EditActivity, onActivityResult for request 103 adds Util.textbitmap while isTextOK is set, and onResume checks the same flag afterwards. So one save can probably add the text twice. A failed save still leaves the flag set, so a text can appear even though nothing was written. Util.textbitmap is probably not filled yet when back is pressed in the middle of a save.

The fix goes in those files. The click stores the captured bitmap in Util.textbitmap at once. onActivityResult clears isTextOK after it adds the text, and onResume also clears the flag when it throws. On an empty or null linkSave, onPostExecute clears the flag and shows a "Save failed" toast. I keep the early flag instead of waiting for the save, because back can close the screen before onPostExecute runs. The listing failure for stickers is handled in code outside this test file. It still needs a look that a null from listFiles falls back to the built-in tabs.

In this test class I add three tests. The first makes .STICKER/PIPSTICKER a plain file, so listing it gives null, then picks the Emoji tab. The second presses save, then back, and checks for exactly one CustomTextView with non-empty bounds, and that the progress dialog ends up closed. The third blocks the output by making a directory named temporary_new_cut_out_text_tai.png, so the file cannot be opened for writing. It waits for the activity to finish and checks that no CustomTextView was added and that the latest toast reads "Save failed". For that I need to import ShadowToast.